The video details screen's binding does not behave as the layout intends. Tapping the play button calls the fragment's old play-button handler instead of restarting playback. The binding's fragment, loading and playing values are also kept in fields whose names do not follow the binding's `m`-prefixed convention. Tapping the button should restart the video. `setLoading` should drive the progress bar and `setPlaying` should drive the button's inverted visibility, so that a binding obtained through the app's normal inflation path works.

Today `onItemClick` reads `this.fragment` and, if it is non-null, calls `onPlayButtonClick()`. `setFragment` writes to that same `fragment` field. `setLoading` stores its value in a field named `enabled` under dirty bit 4, which drives the progress bar. `setPlaying` stores its value in a field named `loading` under bit 2, which drives the button's visibility inverted. `executeBindings` then reads `this.loading` and `this.enabled` back. Neither name matches its setter, so a loading value lives in `enabled` and a playing value lives in `loading`. The generated binding conventionally keeps variables as `mFragment`, `mLoading` and `mPlaying`, probably declared on `VideoDetailsBinding`, but I still need to check that base class.

I will store each setter's value in `mFragment`, `mLoading` and `mPlaying` and read those in `executeBindings`. I keep the dirty bits and the masks (10 for the button, 12 for the progress bar) as they are. The click handler will call `restartPlayback()` on the fragment, which I believe is the intended action. I need to confirm it exists on `VideoDetailsFragment` and that nothing else still depends on `onPlayButtonClick`. I will not rename the local variables in `executeBindings` or the setter parameters. Doing so is cosmetic and risks changing the visibility logic.

The binding tests now inflate through `DataBindingUtil`, so a test for this layout should do the same. It should check three things. `setLoading(true)` shows the progress bar. `setPlaying(true)` hides the play button. A click with a fragment set triggers a restart. With a null fragment, a click should do nothing.